The list-loading method in the "my answers" and "my questions" screens is named `getList_2`. The suffix suggests a second or leftover variant, which confuses anyone reading or calling it. Give it a plain name in both screens, with loading behaviour left exactly as it is.

In MyAnswerActivity, `getList_2` is the only list loader. It is called from `onLoadMore` after `page += 1`, from `onRefresh` after `page = 1`, and from `doBusiness`. Its body runs `scopeDialog` and attaches a completion handler that decrements `page` when the job fails and `page > 1`. MyQuesitionActivity has the same structure. The `_2` suffix suggests an alternative implementation that does not exist, so I am renaming it to `getList` in both activities. I am not merging the two activities into a shared base, because that would be a larger refactor than a naming cleanup calls for.

The rename has to cover the declaration and every call site. That includes the comment next to `finishLoadMore(2000)`, which mentions the method by name and explains that the indicator closes on a fixed delay. I should probably grep the project for any other `getList_2` references, since the method is public.

A test should confirm that refresh, load-more and the page rollback on failure behave the same as before.